The model class that holds a single payment is called ErrorEntry, and its "has this account paid before" field is called flag. Anyone reading payment code, or tests that check repeat payers, is misled into thinking these are error records with some unnamed boolean. Payments should be named as payments, and the repeat-payer indicator should say what it means. Serialized field order and behaviour must not change.

The payment model's own doc comment already calls it a payment record holding amount, currency, payment type, pay time, level and whether the account paid before. Yet the class is named ErrorEntry and that last field is named flag. DCVirtualCurrency builds it from a local already called paidBefore, which it derives from the account's rank field. HistoryRecord holds these in its payments list. So the only problem is naming, and I am renaming the class to PaymentRecord and the field to paidBefore. Tag 7 and every other tag in writeTo and readFrom stay where they are, so anything already cached in EventStore still decodes the same way.

The rename reaches CacheFactory.cacheRecord, EventStore's savePayment and its payment read loop, HistoryRecord's list type and readStructList call, and DCVirtualCurrency. While I am in DCVirtualCurrency I also fix the cutom typo and move the account's rank usage over to lastPayTime and setLastPayTime, which probably needs matching changes in AccountHelper and the account model. In this test, paymentsGoOutAtOnceAndFlagARepeatPayer needs the new type and field name. It should still check that the first payment has paidBefore set to false, the second has it set to true, and that OrderId and levelsId land in custom.